The widget flow cache still looks widgets up through the old widget registry and checks placed instances through the old app-widget repository. The rest of the widget feature now uses Glance and the cabinet widget catalog. The cache should answer "is this widget placed anywhere?" against the same catalog and Glance's own record of placed instances, so activity checks match what the launcher actually shows.

Today `isWidgetActive` resolves the id through `WidgetRegistry.findWidget` and returns false for an unknown id. It then builds the widget with `createWidget()` to get its class and asks an `AppWidgetRepository` for all instances of that class. A widget counts as active when that list is not empty. The cache's per-id trigger flows do not touch either dependency. So the registry type in the constructor and this one method are the only points tied to the old stack.

I'm keeping the logic as it is and swapping the lookup for `CabinetWidgetCatalog.find` and `entry.widget()`. For the instance query I'm using `GlanceAppWidgetManager(context).getGlanceIds(widgetClass)`, which is a suspend call, and the function is already suspend. I considered caching the manager as a field, but it is cheap and context-bound, so creating it per call matches the current style. I'm keeping the field name `serviceLocator` to avoid churn, although it is now unclear. An unknown id must still return false. Whoever constructs `WidgetFlowCache` probably needs to pass the catalog now, so the DI wiring needs a look. A test should pin down three cases: an unknown id is inactive, a known widget with no Glance ids is inactive, and one with at least one id is active.